The video kirtan screen crashes when one of its sections receives a null response. In almost every branch of the response observer, setting the count header force-unwraps the response, so a missing response throws NullPointerException before that section's adapter gets its list. The section's count header should simply show no count, and the adapter should still receive the (null) list, the same way the rest of the branch already tolerates a null response. This matters because a single empty or failed section load currently takes down the whole screen instead of just showing that section as empty.

In `KirtanResponseObserver`, each `kind` branch casts `t` to `Response<*>?`, attaches an adapter to the section's `ShimmerRecyclerView`, sets the count header text, submits `response?.data` to the adapter, and calls `VideoKirtanFragment.updateSectionVisibility` with `response?.count`. All of these steps except the header use safe calls. The header uses `if (response?.count == "0") "" else response!!.count`. When `response` is null, `response?.count` is null, which does not equal "0". Execution then reaches `response!!`, and that throws. The existing comment on kind 0 says so directly, and it notes that kind 5 is the only branch without this path.

The fix is to make the header follow the rest of the branch by using `response?.count` in the else arm. `MaterialTextView.text` accepts a nullable `CharSequence`, so assigning null clears the header. The "0" check stays as it is, so only the exact string "0" blanks the header. A value like "00" still displays, and I leave that behaviour alone. After the header, `submitList(response?.data)` runs, so a null list reaches the adapter. The `response?.data?.let` block that stores the tracks is skipped, so the stored state stays unchanged.

I also considered returning early from the observer when `response` is null. I rejected that because it would stop the adapter from receiving the null list and would skip `updateSectionVisibility`. That call presumably hides a section whose count is missing, and skipping it would change visible behaviour beyond removing the crash. Another option was to write `response?.count ?: ""`. That would render the same as null, but the safe call alone matches the style already used for `submitList` and for the visibility call.

The same pattern appears in every branch that has a count header: the jukebox, avnava utsavo, instrumental, playlists, all kirtans, kirtan sah dhyan, kirtan darshan and darshan albums sections. I apply the change to each of them, not only to one of them. Kind 5 sets a fixed count rather than reading the response, so it needs no change. The kind 0 comment currently describes the crash. I update it to say that a null count goes to the header, that the adapter still receives the null list, and that kind 5 shows a fixed count. I leave the "00" remark as it is.

One edge case is a non-null response whose `count` field is null. The old code already handled that without a crash, because `!!` applied to `response` and not to `count`. That path behaves the same after the change. A second edge case is the unchecked cast `t as Response<*>?`. A value of the wrong type would still throw `ClassCastException`. That is a separate concern and I don't address it here. `updateSectionVisibility` already receives a null count in this situation today, but it was never reached before because the crash happened first. I should check that it handles null sensibly.

For tests, I would feed each affected `kind` a null `t` and assert three things: no exception is thrown, the header text is empty, and the adapter's `submitList` is called with null. I would also check that a response with count "0" blanks the header, that "00" and other counts show through, and that the stored track list stays the same after a null emission.